Error logging around the app calls unclear methods on the logging class, such as `Timber.h` and `Timber.f`, and in at least one place goes through an oddly named `a_2` logger. These calls need to go through Timber's standard error-level logging. That way, failures in download handling, add-on JSON parsing, sharing, event publishing and similar paths are reported as errors where developers expect to find them.

In this fragment, the Rx error consumers for download completion, download error and set-as-current events call `Timber.h(throwable, message)`. So does the add-ons JSON parse failure handler, which also dismisses the dialog, prints the stack trace and shows a generic toast. The name `h` is unclear. The sensible target is `Timber.e`, which keeps the same throwable-plus-message arguments, so each call keeps its message and only the method name changes. The surrounding behaviour stays as it is: dismissing the dialog, printing the stack trace and showing the toast.

The same pattern runs through many other classes: event buses, share utilities, notification managers, parsers and input logic. Some use `Timber.f(message)`, and one class imports `timber.log.a_2`, which needs to become an import of `timber.log.Timber`. I'm changing only the method name rather than adding a wrapper, because the standard API already does the job. One thing to watch: a few calls pass the exception after the message string, as in `("...", e)`. With `e(String, Object...)`, that treats the exception as a format argument rather than as the throwable. The call sites probably still compile, but they'd deserve a look. A compile of the whole project should confirm that no unclear logging calls remain.